The maintenance authorization request stores merchantId, terminalNumber and voucherNumber as Float. Float cannot hold every large whole number exactly, so a big merchant, terminal or voucher number can be read back as a nearby but different value. These are identifiers, and they have to round-trip exactly. The request should keep every whole-number id exactly as sent. It should also agree with the related request, response and debit operation classes, which carry the same kind of ids.

Today MaintenanceAuthorizationRequest declares merchantId, terminalNumber and voucherNumber as Float, with Float getters and setters. When JSON arrives, Jackson puts each number into a single-precision float. Past a certain size, whole numbers collapse onto their neighbours. A merchant or voucher number can therefore be silently changed before it is sent on. The DebitOperationData comment gives the limit: whole numbers are exact only up to 16,777,216. The same Float pattern runs through the related classes, including ManagementAuthorizationRequest, DebitOperationData, the special-occasion gift request and response, and MaintenanceCustomerReqResponse.

I'm moving all three fields and their accessors to Long. That matches debitAccountId and dbAccStatementId in DebitOperationData, which already use Long. BigDecimal is the other type the code uses, as in transactionAmount and DebitOperationData's terminalNumber. I'm not using it here because these are ids, not amounts, and BigDecimal would bring scale into equals() for no gain. Long keeps every whole number in its range exactly. The catch is a caller that sends a fractional value, such as 123.0 or 123.5. Jackson's handling of that for a Long field depends on its coercion settings and should be checked. Any caller that passes a Float into these setters also stops compiling. I'll fix those call sites as they come up and look at the callers for any conversion they do.

The same Float-to-Long change belongs in the sibling classes so one JSON name maps to one type everywhere. I'll update the comments that contrast Long with Float. A test should deserialize a payload with merchantId, terminalNumber and voucherNumber set to 16,777,217 and check that each comes back unchanged. It should also serialize the object and check the numbers are written as integers with no decimal part.